The generated view-binding classes, including `ActivityHistoryPointDetailBinding`, look up their child views through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. The recursive lookup helper now lives in a different class and member in that package. Every binding should call it there so the app still builds. Binding behaviour must stay exactly the same: views are found the same way, and a missing view is reported the same way.

Each `bind` method assigns the view id to `id`, then calls `MiscUtilsKt.findViewByIdRecursive` with that id and `rootView`. For `progressBar`, `rv_history_detail` and `toolbar` it casts the result to the concrete type. On null it breaks out of `missingId`, so the id of the view not found is the one reported. I will switch each call to `c_2.v(id, rootView)` and change the import to match. I am not sure what that short name means, but I will use the class and member the helper now lives in. I won't add a forwarding shim under the old name. One lookup entry point is easier to keep consistent across all the binding classes.

This only keeps behaviour if the new member takes the same `(id, rootView)` arguments and still returns null when a view is not found. I still need to check that. The voucher bindings assign the result without a cast, so the member probably needs a generic return type. A view with the right id but the wrong class should still throw `ClassCastException`, as the comments say. I will search every module for leftover `MiscUtilsKt` references. A test should bind a complete layout, then bind one that lacks a single view and check that the error names that id.